Callers that restore a nested list's scroll position can't tell whether a saved position was actually applied, or whether the list was reset to the top because nothing was stored. They need that answer so they can act differently when no saved position existed.

Today restoreScrollState in ScrollStateHolder looks up the holder's key from getScrollStateKey and returns early when the key or the layout manager is null. If a saved state exists under the key, it passes that state to onRestoreInstanceState. Otherwise it calls scrollToPosition(0). It returns Unit, so a caller cannot tell a real restore from the fallback reset. I'll return a Boolean that is true only when a stored state was applied, and false on both early exits and on the reset path. I'm returning it instead of adding a separate lookup method, so the key is resolved once and the answer can't drift from what was actually done.

Existing callers such as ProductsFeedDelegate can ignore the value. Callers that want to use it are probably elsewhere and still need a look. A test should pin down all three cases: true after a saved state is restored, false with scroll position 0 when nothing is stored, and false when there is no key.